The map screen and the problems screen each carry their own copy of the dialog that offers to open the device's location settings when they don't meet a location request. The two copies show the same text and do the same thing, but they are written slightly differently and can drift apart. I want one shared version that both screens use, so the prompt looks and acts the same everywhere and any future fix only has to be made once.

Right now SmartMapFragment has a private openLocationSettings that calls showActionDialog with no title, the problems_location_permission_rationale message and its positive and negative labels. On POSITIVE it starts ACTION_LOCATION_SOURCE_SETTINGS inside runCatching. ProblemsFragment has its own private copy with the same strings. It only differs in shape, using an if instead of a when. Both are called from a settings-check failure listener. The duplication is the whole problem.

The helper uses requireContext and startActivity and nothing else specific to either fragment, so I'll make it a top-level extension on Fragment, declared after the SmartMapFragment class. It could go in BaseFragment instead, but that would force it on every fragment that extends it. The project may also have a dialog utility file, but a Fragment extension keeps the call sites identical to today's bare openLocationSettings(). SmartMapFragment's existing calls then resolve to the extension with no edits, and the class needs a new Fragment import. In ProblemsFragment I delete the private copy and import openLocationSettings from the smart_map package. That leaves the Settings, DialogReaction and showActionDialog imports unused there, so they go. The Intent import stays because the fragment probably still uses Intent to open other activities.

Behaviour should not change. Only a positive reaction launches settings, and runCatching still swallows a missing settings activity. A test should check that on both screens a failed settings check shows the dialog with those strings. Confirming should fire the location-source settings intent, and the negative choice should do nothing.